EGDSImage's overlay content does not sit on top of the image. The overlay lambda is emitted as a sibling of the image, so it lays out wherever the caller's parent puts it, for example below the image in a Column. Also, the caller's modifier is applied directly to the image's own sizing, shaping and clickable chain. I want the overlay drawn over the image, and I want the caller's modifier to position and decorate the component as a whole.

Right now EGDSImage builds imageSizeModifier by starting from the caller's `modifier` and appending optionalClickable, imageSize, aspectRatio, imageShape and a background derived from backgroundSize. It then calls LoadImage with that chain and afterwards invokes `overlayContent()` at the top level of the composable. Because nothing wraps the two, the overlay becomes a separate child of whatever layout the caller is in. Inside a Column it ends up stacked under the image, and inside a Row it ends up beside it. It never overlaps the image, which is the whole point of an overlay.

The fix is to wrap LoadImage and overlayContent in a Box, which stacks its children. I'll move the caller's `modifier` onto that Box and start imageSizeModifier from a fresh `Modifier`. That way padding, alignment or weight from the caller apply to the container, and the image keeps its own click, size, corner shape and background. The onGloballyPositioned callback that feeds backgroundSize and the "EGDSImage" test tag stay on the image itself, so the background sizing keeps measuring the image rather than the wrapper.

One consequence to check is that callers who relied on their modifier affecting the image directly will now affect the Box instead. The Box wraps its content, so sizing should mostly carry through, but fillMax-style modifiers may behave a bit differently. Tests should pin down that overlay content is drawn within the image's bounds and that the EGDSImage tag is still on the image node. A caller's test tag should now land on the wrapper.